The account settings screen has to know whether the account is linked to Facebook, and a Facebook sign-in has to be able to sign in again. Neither works today, because the app keeps no third-party credentials and no third-party sign-in token in its settings.

AppSettings already stores the user name, the guid, the email and a signed-out flag through its getString/putString and getBoolean helpers. isLoggedIn is built from the user name, the guid and the signed-out flag. Nothing holds third-party data, though. The new LoginUtils.isLinkedToFacebook needs to read stored Facebook credentials and treat empty or missing as "not linked". The account refresh, which goes through LoginManager.loginViaThirdPartyTokenAndRat, needs a stored third-party token to pass back in. So I'm adding a getter and a setter for the credentials and a getter for the token, keyed under "/Settings/ThirdPartyCredentials" and "/Settings/ThirdPartyToken".

I'm following the existing helpers rather than inventing a separate store, so these values probably get cleared or kept the same way the other keys are. That still needs a look. The getters return null when nothing is stored, and callers use TextUtils.isEmpty, so null and "" both mean "not linked". A test should check that isLinkedToFacebook is false by default, true once credentials are set, and false again after they are set to null or empty.